The order-deletion list adapter's row binding is hard to read because its local view variables have numbered placeholder names (view, view2, view3, view4) that say nothing about which widget each one holds. A reader has to trace every holder.getView call back to its id to follow the method. Give these locals names that say which view they hold: the title, the clear button, the room-full label. Rendering, colours, visibility and click handling must stay exactly as they are. Similar placeholder locals in the hotel detail adapter are getting the same treatment.

Today onBindItem in DeleteOrderAdapter fetches several views from the holder. Four of them go into locals called view, view2, view3 and view4. The first is the orderTitle AppTextView, which gets the order title plus " × 1". The second is the clear View, which gets a click handler through ViewUtilsKt.onClick2 with a 1000L interval. The third and fourth are both the orderRoomFull AppTextView. One sets it VISIBLE inside the greyed branch before that branch returns. The other sets it GONE on the normal path. The numbering follows declaration order, not meaning, so the names hide that view3 and view4 are the same widget.

The fix is only to rename them: titleView for the order title, clearView for the clear button, and roomFullView for both room-full lookups. One name for the two orderRoomFull locals fits because they hold the same view, and it makes the two branches read as mirror images, which is what the existing comment about recycled views asks for. Java allows this. The first roomFullView is declared inside the if block, and that scope ends before the second declaration at method level, so the names never clash. The new names must not shadow the holder, orderData or position parameters that the inner Function0 captures. None of them does.

I am not restructuring the method. I could drop the locals and chain the calls inline, as the other colour-setting lines already do, or pull out a helper that applies the grey or normal palette. Either would mean moving logic, and the aim here is readability with zero behaviour risk. I am also keeping the Intrinsics.checkNotNullExpressionValue calls. Only the variable they check gets the new name. Their message strings still quote the holder.getView expressions, which have not changed, so the messages stay accurate.

The existing comments about the fixed quantity suffix, the stale bind-time position, and the recycled-view state stay where they are. Their content does not depend on the variable names. The behaviour the comment about a stale index describes is a separate matter and is outside this rename, so I will not touch the click callback body.

The same cleanup goes into HotelDetailAdapter. There, str through str4 in the constructor become today, tomorrow, pendingToday and pendingTomorrow. The str in the introduction binding becomes introduction. The null checks, the thrown NullPointerException and the "" fallback stay the same. No field names change, so nothing outside the two methods needs updating. I should still check that no reflection or string-based lookup refers to these locals. That is unlikely for method locals.

Since nothing observable should change, a test should pin the current output of onBindItem. For a normal row, the title reads the order title followed by " × 1", the money text gets the same suffix, and orderRoomFull is GONE with the normal colours. For a greyed row, the grey colour is applied and orderRoomFull is VISIBLE. Binding a recycled holder first as greyed and then as normal should leave the room-full label hidden. Tapping clear should still reach the callback with the position passed at bind time. For the hotel adapter, a check that checkInDate and pendingCheckInDate are today and the check-out values are tomorrow in yyyy-MM-dd guards the constructor renames.